The component fragments for the Tianzige submissions section and its sibling list sections can crash when their data request returns before the fragment's view exists. The adapter is still null then. The results should simply be ignored until the view is built, while load completion is still reported.

Today, when the load callback gets a non-empty list, it calls bindHeader(rootView) and then feeds the adapter. It passes subList(0, 4) when there are more than 3 items and the whole list otherwise. Then it calls loadMoreComplete and notifyLoadComplete("000"). The adapter and rootView are probably created only in onCreateView. Some loads are probably started before that, for example when the parent asks the component to prefetch. If such a load finishes first, adapter is null and the callback throws. The comment I'm adding records my understanding that onCreateView triggers its own load, so any early result can be dropped.

Instead of queueing the data for later, I wrap the header binding and adapter updates in a null check on adapter. Because onCreateView reloads anyway, caching would add little. notifyLoadComplete("000") stays outside the guard, so the parent still learns that the load succeeded. The failure branch stays untouched. The same guard goes into the moments, horizontal drag tutorial and tutorial list fragments. A test should call the callback before onCreateView and expect no crash and a "000" notification. It should also check that after view creation the adapter still gets at most four items.